The composable that draws an icon by name inside a button is called `otherIcon`. That name says nothing about what it does, so readers of the call sites (the call and "seen" buttons on alert cards, person rows and the present-tablet item) have to look up its definition. I want it renamed to say that it draws a named icon. Behaviour and appearance should not change.

Today `otherIcon(name, size)` picks `Icons.Default.Call` for "call" and `Icons.Default.Check` for "check". Its own doc says any other name shows nothing. In this file it is called four times. `PendingAlertCard` uses it for its "Appeler" and "Vu, je m'en occupe" buttons. `PersonRow` uses it for its call button, and `PresentTabletItem` uses it once. The "other" in the name is unclear and hides the point of the function, which is to turn a short name into a button icon. I'm renaming it to `namedIcon`, which fits how the page-frame file header already describes it ("draws a named icon inside a button"). That header comment also has to change so it names the new identifier.

It is a pure rename. The signature stays `name: String, size: Int = 24`, each caller keeps passing `size = 20`, and the when-branches stay as they are, so no visible output changes. Since the function is `internal`, only callers inside the module can be affected. I still need to search the module for any remaining `otherIcon` uses beyond the ones I know about, or compilation will fail. No new test is needed. A build that compiles is enough, and an existing screenshot or UI test, if there is one, should still pass unchanged.